Looking up an installed app's apk path by name is unreliable. System apps are always skipped, and any app whose path merely contains the given name can be returned, so a short name can resolve to the wrong app. Lookups should find exactly the app with that package name, system apps included.

Right now findInstalledApkPath walks every ApplicationInfo from getInstalledApplications and ignores anything with FLAG_SYSTEM set. For the rest, it returns the first publicSourceDir that contains name as a substring. That gives two failures. A system app can never be found. A name like "com.foo" can match "com.foo.bar" or any path that happens to contain those characters, and which one wins depends on list order. The doc comment even admits the mismatch.

I'll compare name with info.packageName using equals and drop the system-flag check, so the result is still publicSourceDir but only for an exact package match. Tightening the substring test, for example by matching on path separators, would still depend on how the install path is laid out. Callers that pass a partial name or path fragment probably need a look, because they will stop matching. Tests should check that a package name that is a prefix of another package's name does not return the longer one's path, that a system app is found, and that an unknown name falls through to whatever follows the loop. I'll update the javadoc to match.